AdjustEventBean has a misspelled local, `surffix`, and a redundant alias, `content`, that just copies `input` before it is used. Both make the code harder to read. I want them cleaned up as part of a naming tidy-up across the project, with no change in behaviour.

In the method that builds a random string from `marks`, the loop bound is a local spelled `surffix`. It is meant to say "suffix", and the misspelling makes a reader stop and wonder whether it means something else. Further down, the try block copies `input` into `content` and then only reads it, with `contains("j")` and `startsWith("g")`. The alias adds nothing and hides that the checks run on the parameter itself. Renaming `surffix` to `suffix` in both places fixes the first. Reading `input` directly and dropping `content` fixes the second.

Since `content` is a plain copy of a String reference and is never reassigned, switching to `input` cannot change what the method does. The same goes for the rename: `lastIdx`, `threshold`, `hits`, the loop bounds and the random calls all stay as they are. Nothing outside the method uses these locals. Related classes probably get the same treatment so the naming stays consistent. There is no new behaviour to test, so a quick check that the hit count is unchanged for inputs with and without "j", and starting with or without "g", is enough.